The common select/search screen, where users choose items for the home list (including the travelLine move/stop split), is hard to maintain. Its image loading, toasts, pull-to-refresh hookup and dp-to-pixel conversion go through calls with unclear short names and a density helper that other screens are moving away from. Rewrite these as the same readable library calls the neighbouring screens now use. Icons, placeholders, toast messages, refresh, padding, keyword filtering and the three-item selection cap must behave exactly as they do today. The confirm-selection action should also be callable from outside the activity.

Today the activity does four routine jobs through calls whose names say nothing. It loads an item's icon with `e5.c_2.t(...).i(...).g(...).Q(...).p0(...)`, shows messages with `ToastUtils.v`, registers pull-to-refresh with `refreshLayout?.E { loadData() }`, and pads the confirm button with `DensityUtils.dp2px` from the `display` package. Sibling classes such as `HomeListBinder` and `AssociationListActivity` are moving to Glide, `ToastUtils.showShort`, `SizeUtils` and the SmartRefresh listener API, so this screen should match them. Keeping two vocabularies for the same operations is what makes this file costly to read and to change.

I'll replace each call with its plain equivalent. The image chain becomes `Glide.with(applicationContext).load(normalizeUrl(item.iconDefault)).placeholder(...).error(...).into(icon)`. I read `g` as the placeholder and `Q` as the error drawable. Both receive `R.mipmap.device_icon_holder`, so even if I have those two the wrong way round, nothing visible changes. I keep the application context as it is now, so the request isn't bound to the activity's lifecycle. That is the current behaviour and not something to change here. The five toast sites (the tips click, the three "max 3 selected" messages rs10986/rs10987/rs10988, and the save-failure branch) become `ToastUtils.showShort`. The refresh hook becomes `setOnRefreshListener`, and the padding stays at 17/5/17/5 dp through `SizeUtils.dp2px`.

The keyword filter currently wraps `it.name?.contains(keyword!!)` in `ViewUtils.isTrue`. I'd rather use `== true` directly. It states the null handling in the expression itself and drops one helper dependency. The intended semantics are that an item with a null name is excluded whenever a keyword is set, and every item passes when the keyword is null or empty. I still need to confirm that `isTrue(null)` returns false, so that this really is identical. The `keyword!!` is guarded by the `isNullOrEmpty()` short-circuit, so it stays as it is. I'm applying the same rewrite to all three filter sites: the move list and stop list in the travelLine branch, and the single list for other tags. Items whose `viewLocationSubdivide` is neither value still appear in neither list.

`confirmSelection` loses its `private` modifier. Probably some other code needs to trigger a confirm without the toolbar button, so I should check who calls it. The method's logic stays untouched: it still filters on `mSelected` with a non-empty code, and the shouldFinish path sorts codes before joining. Making it public does widen the surface, so it should take no assumptions about being called only from the button click.

Edge cases to watch: `ToastUtils.showShort(error)` must accept whatever type `error` has in the save callback. If that type can be null, I need to see how showShort handles a null message. `bean.remark.toString()` already turns null into the text "null", and I'm leaving that as is. The selection caps keep their `>= 3` checks, and items without a code never count toward them. Beyond this file, the Glide, SizeUtils and SmartRefresh dependencies have to be available to this module. The removed `display.DensityUtils` import should leave nothing else in the file depending on it.

A test should pin down the filtering with a null name, an empty keyword and a matching keyword, in both the travelLine branch and the other-tag branch. It should also check that a fourth selection is refused with the correct message for move, stop and the generic case. Finally, it should check that pull-to-refresh calls `loadData`, and that icons for locations in `HomeListManager.getIconLocations()` are requested with the holder drawable as both placeholder and error image.